PricePerformanceComparison builds its hashCode and toString through helper classes from unrelated libraries: a Compose Tab helper and a coil image-request helper. A plain value type should not depend on UI or image-loading code. The wanted outcome is that both methods are written out directly in this class, with the same results as today.

Today hashCode starts from Double.hashCode(minAveragePrice) times 31. It passes that value, midAveragePrice and 31 to TabKt$$ExternalSyntheticOutline0.m, then adds Double.hashCode(maxAveragePrice). The comment says the helper folds in mid and multiplies by 31, so I write that out inline as (m + Double.hashCode(midAveragePrice)) * 31. toString calls SuccessResult$$ExternalSyntheticOutline0.m, and the comment says it returns a builder that already holds the prefix, then minAveragePrice, then the ", midAveragePrice=" label. I replace it with a StringBuilder chain in that order. The existing appends for mid, max and the rest stay as they are. Once nothing uses TabKt or SuccessResult, both imports can go.

The order of operations is the main risk. The label must come after the min value, and the multiply by 31 must be applied after adding mid, or the output changes. A test should check the exact toString text and confirm that equal objects give equal hashes. If a fixed hash value is already expected somewhere, the test should keep matching it. The sibling fragments get the same treatment.